RenderStateCache still hands out its cached vector as a Vector3. The rest of the codebase is moving to the project's mutable vector type. Callers of getVector should receive that type, so that the render state cache matches the code it interoperates with.

RenderStateCache keeps a lazily created vector field. In getVector it reads BitableList.controlFlags(). When those flags are non-null and the field is still null, it creates a zeroed Vector3 and returns it. Otherwise the field may stay null, as the comment says. The project is being moved onto renamed types, which is probably why GeometryUtil now goes through Wrapper instead of ClientAccess. As part of that, this cache's vector should become a MutableVector. I will change the field type, the return type of getVector and the construction with (0, 0, 0) together. I will leave the lazy, flag-guarded creation and the possible null return exactly as they are.

Every caller of getVector that stores the result in a Vector3 or calls Vector3-only methods still needs a look and an update. I also need to confirm that MutableVector has a three-argument constructor taking those zero values. A test should check two things. With control flags present, repeated calls return the same zero-initialised MutableVector instance. With flags absent and nothing cached, the result is still null.